The announcement cache manager no longer lines up with the rest of the data layer. It calls methods on the API service and the cache DAOs that have different names or signatures. It builds image records with a field the entity doesn't have. It relies on entity/model conversions that don't exist in the form it uses. Announcement caching and offline reads are therefore broken.

Please bring it back in line. Also add a way to fetch an image by URL and keep its bytes for offline display. Other code needs to reach the cache's DAOs and flows directly.

The manager serves announcements and active announcements from Room while the cache is valid, and otherwise fetches from the API and stores the result. Today it calls `apiService.getAnnouncements()` with no arguments. The repository code calls `getAnnouncements(page, pageSize)` and reads a paged response with `content`, `totalPages` and `last`. So the no-argument call is not the flat-list endpoint this class wants; `getAllAnnouncements()` is. The timestamp write uses `updateLastFetchTime`, but the metadata DAO's method is `setLastFetchTime`. The image record is built with `imageSize = imageData.size`, while `CachedImageData` carries `fileSize` as a `Long`. That needs `imageData.size.toLong()`.

The mapping calls `toAnnouncements()` and `toActiveAnnouncements()` have no matching definitions that I can rely on. I'll define four top-level extensions in this file. `Announcements.toCachedAnnouncement` and its reverse `CachedAnnouncement.toAnnouncement` cover the main table. `ActiveAnnouncements.toCachedActiveAnnouncement` and its reverse `CachedActiveAnnouncement.toActiveAnnouncement` cover the active table.

For the main announcement, content is a list. It goes through `AnnouncementTypeConverters` as JSON text in both directions. The `Announcements` model has no Chinese title or content and no category fields, so those entity columns are written as null. On the way back, a null title becomes an empty string and null content becomes an empty list. `cacheTimestamp` is stamped with the local clock on every conversion and dropped on the way back. Re-caching a row that was read back therefore gets a fresh timestamp. I'll document that rather than hide it. The active mapping is a straight field copy, since both sides carry the Zh fields.

I'm turning `getAnnouncementsFlow()` and `getActiveAnnouncementsFlow()` into read-only properties, `announcementsFlow` and `activeAnnouncementsFlow`. Each still builds a fresh mapped flow over the DAO's `getAllCachedAnnouncements` or `getAllCachedActiveAnnouncements` query. Those queries order by `announcementOrder` ascending, then `createdTime` descending. The cached read path keeps using `.first()`, so a single emission returns instead of collecting forever.

Several constructor parameters become public vals so other code can reach them directly: the announcement, active announcement, image URL and metadata DAOs, plus the API service. `cachedImageDataDao` stays private because image bytes should only be written through this class. Callers of the old flow functions will need updating. I still need to check the call sites across the project, since they probably use the function form.

The new URL-caching entry point downloads with `apiService.downloadImage(url)` and hands the bytes to `cacheImageData`. I want download failures to propagate to the caller, matching how the list fetches let network errors through. Storage failures are already logged and swallowed inside `cacheImageData`. The ordering in `cacheAnnouncements` stays as it is: the metadata timestamp is written only after the insert succeeds, so a failed insert leaves the old time and forces a refetch.

Tests should pin down the following:
- The round trip `Announcements` → cached → model preserves id, title, content list, times, status and order.
- A cached row with null title or content maps to "" and an empty list.
- A valid cache returns the flow's first emission without hitting the API, and `forceRefresh` always fetches.
- `setLastFetchTime` is not called when the insert throws.
- Caching from a URL stores a record whose `fileSize` equals the byte count, and a download exception reaches the caller.